The hand-written subtask serializers only compile because the files suppress visibility errors and opt into internal serialization API. They also make one per-descriptor call to decide whether a null optional element is written. Each optional element should decide this for itself through public, supported API, so the serializers stop depending on library internals.

Right now each serializer guards its optional elements with `compositeEncoder.r(descriptor)` OR'd with a non-null check. For `OneTapSubtask.state` the check is non-empty instead of non-null. The meaning of `r` is unclear. It only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. It also takes no element index, so it can't tell one element from another. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the right question to ask, and it gets asked for each element. I'll pass the same index that the following encode call uses: 0 for `subtaskId`, 1 and 2 in `CallbackSerializer`, 1 and 4 through 9 in `OneTapSubtaskSerializer`, and so on. With that change both file annotations can go.

Every serializer has to change the same way, along with the other files I haven't opened yet. I still need to check that nothing else in them touches internal API, for example `GeneratedSerializer` or `lazySerializers`, before I drop the opt-in. Tests should cover two cases. With the format's default behaviour, a null `subtaskId` is left out of the output and still decodes. With encodeDefaults-style configuration it is written, and an empty `state` is written too.